When an address book lookup is made with ignoreCase set, matching on uid and owner still treats case as significant. A search like "Alice" does not find an owner stored as "alice". Searches with ignoreCase should match uid and owner whatever their case.

In AddressBookRepository, the query builds a RealmQuery over RealmAddressBookEntity. When ignoreCase is true it uses contains for uid and owner, which makes the match looser by substring. But it still passes Case.SENSITIVE, so the flag never makes the match ignore case. The else branch uses equalTo with Case.SENSITIVE, which is the exact-match path and should stay that way. The fix is to pass Case.INSENSITIVE to both contains calls. I keep contains as it is, because substring matching seems intended for that mode, and I leave the strict branch alone.

Realm's case-insensitive matching probably covers only a limited character set, so non-Latin case folding may still not match. That needs a look if owners can hold such text. A test should store an entity whose uid and owner are in one case and query with ignoreCase in another case, expecting a hit. With ignoreCase false, the same mixed-case query should return nothing.